Effects built on the image filter group base class, and the drawing tool's done/close callbacks, use plain method names for creating a filter group and for handling done and close. The base class does not offer those names, so they cannot be overridden or reached. Choosing and applying an Fx effect should work end to end.

Today the base class only has the suffixed forms: createFilterGroupByToolModel$editor_release, onDrawingToolDone$editor_release and onDrawingToolClose$editor_release. It is unclear why they carry that suffix. The done and close function objects call those suffixed names directly, so an effect has no plain name it can override. The effects' own code expects the plain names; Kuwahara and Posterize also still override setModel where the model setter is probably now setToolModel. I'd rather not rename the suffixed methods, since other code may still call them. Instead I add public plain-named methods that delegate to them.

For an override to matter, callers must go through the plain name. So the done and close function objects switch to onDrawingToolDone and onDrawingToolClose. I still need to check whether anything inside the suffixed methods calls createFilterGroupByToolModel by its plain name; otherwise an override of it is bypassed. The done callback passes its bitmap through unchanged and may receive null, because it is cast without a check. A test should open the Fx tool, pick an effect such as sepia, move a slider and press done. It should then assert that exactly one history step is added.